The helper that makes requests to one URL fail lives as a public static on RankJobsTest. PartsTest borrows it from there, so one test class depends on another just to share a fixture. The helper should sit with the other shared test utilities, so that any job or view test can use it without importing another test class. Both tests should behave exactly as they do now.

Right now `failing(part)` in RankJobsTest swaps the default ProxySelector. Any URI whose string contains `part` is sent through an HTTP proxy at 127.0.0.1 port 1, which is a closed port, so only those requests fail. Every other URI goes to the previous selector, and the method returns that previous selector so the caller can put it back. PartsTest imports RankJobsTest only to call this method for the "ranking=1" case. The cause is plain: the helper lives inside one of the tests that use it. RunSupport already says it holds what the job tests share, and `online()` there points the JVM's proxy at the stub server, so proxy plumbing already lives in that class.

I'll move the method into RunSupport unchanged, along with its java.net, java.io and List imports. In RankJobsTest I'll call `RunSupport.failing` and drop the imports that are now unused, but keep ProxySelector because the test still holds the returned selector. In PartsTest I'll switch the call and remove the RankJobsTest import. I'm not adding a try-with-resources wrapper, because callers already restore the selector themselves. There is nothing new to test. The two existing tests, which wait for the "获取服务器数据失败" toast, have to keep passing, and that confirms the move changed no behaviour.